In the message list, paging gets stuck if a next-page request fails. After that, scrolling to the last row never asks for more messages again, so the remaining messages can't be reached without reopening the screen. A failed page should allow the same page to be requested again.

Act_msg guards paging with a `loading` flag. When the last row comes into view, it starts the next-page request and sets `loading`. The flag is probably cleared only on a successful response or by the reset path that cancels in-flight fetches. A failure therefore leaves `loading` true, and every later scroll to the end is ignored. The fix is to override `onRequestFailed` and call super first, so the usual error handling such as the toast still runs. After that it clears `loading` only for the page request, which is id 8. I keep the id check so that failures of other requests, like read marking, don't release the paging guard by mistake. Clearing the flag is enough. I don't want an automatic retry, because a hard failure would then loop.

The test in Act_msgTest should force exactly one page failure. I remove user 1 from the test server's Users array so the request answers "请先登录". Then I wait for that toast, put the user back, and bring row 19 into view again. The list should then grow to 33, with the correct titles at positions 20 and 32.